The flag renderers register themselves with a raw cast of the block entity type to BlockEntityType. That hides type checking and probably draws unchecked/rawtype compiler warnings. Registration should use the properly typed registry object directly, consistently across every flag renderer, with no behaviour change.

Right now registerBlockEntityRenderers in FlagOfPalestineRenderer passes (BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_PALESTINE.get() into event.registerBlockEntityRenderer, together with FlagOfPalestineRenderer::new. The raw cast throws away the generic parameter. The compiler then can't check that the type's block entity matches the renderer's FlagOfPalestineBlockEntity. If the registry entry is declared with the right generic type, which I still need to confirm, the value from .get() already satisfies the method signature and the cast buys nothing. Dropping it also makes the BlockEntityType import unused, so that import goes too. Keeping the cast and adding @SuppressWarnings would only hide the same problem.

The same pattern shows up in the other flag renderers, such as EightICSFlag, Uzbekistan, ASEAN, Montana and WesternAustralia. Each one needs the identical edit. The edge case is any registry field typed as a wildcard or with the wrong generic; those would now fail to compile, and they should be fixed at the declaration. A clean compile of all renderers, plus checking in game that each flag still renders, pins this down.